The splash exit screen's tamper dialog is hard to follow and maintain. The screen schedules it through a shared runnable selected by the bare number 17. The dialog's setup and its exit action live in unrelated shared dispatch code, reached through another numeric code. I want the screen to own this behaviour in readable code. It should still show the same non-cancellable dialog about 100 ms after creation, with no close button. The content falls back to the built-in message when none is given. The single exit button should close the app's tracked activities and then the screen itself.

Right now `onCreate` injects the router and then, if `handler` exists, posts `new RunnableTask(this, 17)` with a 100 ms delay. Case 17 of that shared switch builds an `HDDialogView` for the activity. It makes the dialog non-cancellable with no close button and no auto-dismiss, and hides the title view. It uses `dialogContent` or `R.string.splash_dialog_show_content` when that is empty. It sets the exit button text and colour. Its click goes to `new EventRouter(splashExitActivity, 6)`. So a reader of the activity cannot tell what appears or what the button does without tracing two integer-indexed dispatchers.

I plan to keep the 100 ms post and the null check on `handler`, but have it call a method on the activity, `showExitDialog`, that builds the dialog directly. The confirm listener becomes an inline `ViewClickHandler`. It calls `HDCloudStoreActivityManager.getInstance().finishAll()` and then `finish()`. Whether that matches what `EventRouter` case 6 did probably holds but still needs a check. The fallback keeps using `TextUtils.isEmpty`, so both null and empty content get the built-in string. The activity needs its own imports for `TextUtils`, `View`, `ContextCompat`, the dialog classes, the activity manager and `R`. The `RunnableTask` import goes away.

Other callers of `HDDialogView` are moving to different member names, such as `backPressAllowed`, `rightBtn` and `showView()`. The members I use here therefore need a look against the current dialog class before this compiles. Case 17 in `RunnableTask` may become dead once nothing posts it, so that is worth checking too. A test should pin down three things. The dialog appears after the delay and cannot be cancelled. The content uses the fallback when `dialogContent` is empty or null. Pressing exit finishes the tracked activities and this one.